The flight module has no local store for routes the user follows for low-price alerts. The routes the server returns are not kept on the device per user. Their push messages, and whether each message has been read, cannot be loaded back. Unfollowing a route cannot be recorded either. The low-price focus screens need these routes and their alerts to survive between sessions. They should show only the current user's active routes, with only today's and later alerts, and the read state of each. Missing push dates should get sensible defaults.

The flight database helper builds the city index for the picker and holds other lookups. It has nothing for followed low-price routes, which the low-price focus feature needs. The cache bean now carries an attention price and discount rate, and the sender drives a one-way economy search for a route. The screens that list followed routes need a device-side store. It must be scoped to the signed-in user and read through the same query path as the rest of this helper.

I will add four static operations that run against the user-info database through named statements: one to save a route, one to mark it deleted, one to list the user's routes, and a private one to load a route's push messages. Each passes a parameter map to the named-statement methods (selectListByBindsParams and excuteBySqlAndMapInTx) instead of building SQL strings here. That matches how DbManage is meant to be used, keeps binding in one place, and lets the SQL live with the other named statements. I still need to check that statements called getAttentionAirLineList, getPushMessageModelList, insertAttentionAirLineModel and deleteAttentionAirLineModelByTaskID exist in the statement definitions, with the column names I bind: taskId, userId, BUserId, BDepartDate, IsReaded, isUseing, operateDate.

Several data conventions come up. When a route is saved without a begin date, it starts today. A missing end date becomes 1900-01-01, which the list query must treat as open-ended, next to the rule that the end date has not passed. A new route is stored unread, in use, and stamped with the current operate time. Unfollowing keeps the row and marks it not in use with -1, rather than removing it. The list query therefore has to exclude those rows. Push messages are loaded only for the current user and for departure dates from today onward. Any non-zero IsReaded value counts as read, so a stray value other than 1 does not show a read alert as unread.

I also guard the reads. Each list read catches exceptions and returns the rows built so far, so a screen never crashes on a bad row. The writes are not wrapped, so a failed save or delete reaches the caller. Codes and the depart city name coming back from the query are trimmed or replaced with an empty string when null. The arrive city name is taken as is, which is worth keeping in mind. Task ids are parsed with StringUtil.toInt and passed back as strings when messages are fetched. The user id always comes from BusinessController's cached user_id, so an anonymous session probably sees an empty list.

Other work follows from this. The new read-aware message model extends PushMessageModel with a read flag. The view model holding a route with its message list needs setUserid and setPushMessageIsReadList. Callers in the low-price focus flow have to call the save after the server responds and the delete when the user unfollows. The sender change moving to FlightListGoSender and the relocated TripTypeEnum belong to the same feature.

A test should check these behaviours. Saving a route with empty dates stores today and 1900-01-01. Listing returns only routes of the current user that are in use, and open-ended routes are included. A route whose end date is in the past is dropped. A deleted route no longer appears. Messages departing before today are excluded. IsReaded values of 0, 1 and 2 map to unread, read and read.